The Java-side actions can't reach several parts of the action screen's state the way they expect. They need the validation errors as a plain field, the current step under the name they use, a countdown they can set and read, a selected key with text kept per key, and the chosen locality as an observable state object. Kotlin screens that already read and write `locality` must keep working unchanged.

Right now `errors` is an ordinary Kotlin property, so Java only sees it through a getter. `locality` is delegated to `mutableStateOf`, which hides the state holder and leaves Java with a getter and setter only. There is also no countdown and no per-key selection. My plan is to put `@JvmField` on `errors`. I'll add `phase` as a read-only alias of `step`. I'll expose `countdownState` as a field with `countdown` reading its value, and add a `selection` state plus a `values` map, with `currentText()` looking up the selected key. For the locality I'll hold a `selectedPlace` state field and turn `locality` into a get/set property over it. That way Kotlin callers keep the same name and behaviour instead of every call site being rewritten. `selection` and `selectedPlace` are built with `G.d_2.L(..., G.X_2.i)`. Their types are unclear, so I'm matching what the Java side already passes around.

Edge cases need care. `currentText()` casts `selection.value` to String, so anything non-string stored there would throw. An absent key, including the initial empty one, gives "". The "drops the old key's text" behaviour is described on `selection` but is probably enforced by whoever switches keys, and that still needs a look. Tests should check that `locality` and `selectedPlace.value` round-trip, that `countdown` follows `countdownState`, that `phase` equals `step`, and that `currentText()` returns "" with no entry. The Java actions need updating to use the fields.